The detail view models each build their logger differently: AppLog.withTag, logFactory.withTag, LoggingConfig.factory.withTag, or LoggingConfig.createLogger. They also call different error methods, such as e or logError. This makes the logging hard to follow and hard to maintain. The step detail screen, and its sibling view models, should create and use loggers one consistent, standard way, keeping the existing tags and messages.

Today StepDetailViewModel overrides log as a Logger3 made with AppLog.withTag("步数详情"). When loading fails in the catch block, it reports through log.e(e) with the message "加载步数详情失败". Its siblings reach similar loggers through other entry points. TrendDetailViewModel uses logFactory. SleepDetailViewModel uses LoggingConfig.factory and logError. HealthDashboardViewModel uses LoggingConfig.createLogger. The cause is that several ways exist to get a logger that does the same job. I want one of them: the KLogger from kotlin-logging, created with KotlinLogging.logger(name). I pass the existing Chinese tag as the logger name and use log.error(e) for the failure path. I could instead pick one of the existing unnamed helpers and route everything through it. That would keep a home-grown wrapper whose several spellings are the problem in the first place.

Because log is an override, the declared type in BaseApiViewModel probably has to become KLogger too, or something compatible with it. That needs checking, along with any other subclass and any other call site using e, logError or similar methods. After the change, the catch block must still reset isLoading and enqueue steps_detail_load_failed with ERROR. A test should pin that behaviour down when the load throws.